Callers across the codebase check for empty collections through a helper named CollectionUtils2 in com.sankuai.ng.commonutils. That name is unclear and inconsistent with the other commonutils helpers. All callers should use a consistently named CollectionUtils instead, with behaviour unchanged.

PicAuditPresenter.submitImages imports CollectionUtils2 and returns early when imagesItems is empty. Many other classes call the same isEmpty helper: the shopping cart specs, order beans, pay config, member dialogs, the waimai utilities, and even EmptyUtils inside commonutils itself. The "2" suffix suggests a duplicate or second version, so readers can't tell which helper is canonical. I'm renaming every reference to CollectionUtils rather than adding an alias or keeping both classes side by side. That way there is one name, and nothing can keep drifting back to the old one.

The fix is mechanical: swap the import (where one exists; EmptyUtils shares the package and has none) and the call sites in each file. The emptiness semantics must stay identical for null, empty, Collection and Map arguments. That includes the raw-type casts in EmptyUtils and OpResultEvent, so CollectionUtils has to provide both Collection and Map overloads. Every remaining reference to CollectionUtils2 in the project still needs to be found, or the build breaks. A test should confirm that submitImages still returns early for null and empty lists.